The picture plugin shows a dialog with "拍照" (take photo) and "相册" (album), but neither choice does anything: the dialog closes and the web page never gets an answer. Both the single-image entry point and the multi-image entry point, which works out how many more uploads are allowed from `limit_upload_num` and `has_upload_num`, are affected. The page needs to get back the local path of a newly taken photo or of the chosen pictures. In multi mode the result should be a JSON array of paths, and the album selection should be capped at the remaining upload allowance. Cancelling should return an empty result so the page never hangs.

Right now `PictureComm` builds an `AlertDialog` with two items. Both click listeners switch on the index, but the only branch is `default: break`, so `TAKE_PICTURE` and `CHOOSE_PICTURE` are never acted on. The multi-image listener already computes `allow_upload_num` and then throws it away. The plugin returns `true` from the action, so Cordova keeps waiting on a callback that never fires. I need to fill in both switches for both dialogs and then finish the round trip in `onActivityResult`.

For the camera I'll add a helper. It creates `PHOTO_DIR` if it is missing, names the file from the current time with a `.jpg` suffix, and passes the file's Uri as `MediaStore.EXTRA_OUTPUT`. When an output Uri is given, the camera usually returns no useful `data`. So the plugin has to remember the target path itself, and I'll keep it in a `photoPath` field. The dialog listeners are gone by the time the result arrives, so whether the caller wanted single or multiple output also goes in a `multiple` field. The request goes through `cordova.startActivityForResult(this, ...)`, which routes the result back to this plugin.

For the album I could fire the system `ACTION_PICK`. But that gives no way to select several images or to cap how many can be picked. Instead I'll start the in-app gallery through the `Action.ACTION_PICK` and `Action.ACTION_MULTIPLE_PICK` actions. The cap goes in as the `"max"` extra: 1 for single mode and `allow_upload_num` for multi mode. The gallery answers with the String[] extra `"paths"`. That means one result shape serves both camera and album, because the camera case just wraps `photoPath` in a one-element array.

In `onActivityResult`, any result other than `Activity.RESULT_OK` answers `success("")`. That covers both camera cancel and back-out from the gallery, so the page is released either way. On success, multi mode answers `new JSONArray(Arrays.asList(paths)).toString()` and single mode answers `paths[0]`. A multi-mode camera shot therefore still comes back as a one-element array, which keeps the page's parsing uniform. Two spots still need a look. The gallery's OK button can return an empty array, which would be fine in multi mode. The gallery activity also probably needs registering in the manifest, and that lives outside this file. Non-numeric upload counts still throw `NumberFormatException` in the listener, as they do today.

A test should pin down five cases. Taking a photo in single mode returns a plain path string for a file under `PHOTO_DIR`. The same in multi mode returns a JSON array holding that one path. Cancelling either flow returns an empty string. Picking from the album in single mode returns the one tapped path. In multi mode the album returns an array no longer than `limit_upload_num - has_upload_num`.